Scanning a courier's code on the 扫码 tab opens the handover screen even when that courier has no orders to hand over. In that case the user should stay put and see the existing "暂无可转订单！" snackbar, not land on an empty list.

In WeFragment's callback for the handover list, the code only checks that the returned ZjOrderListBean is not null, and it never looks at its contents. A successful reply with an empty order list therefore still starts ZjOrderActivity with the scanned uid as "zjid". The snackbar branch is only reached when the bean itself is null, which is probably rare after a successful callback. The fix is to branch on whether bean.getList() has at least one entry. That way the existing snackbar covers the "nothing to hand over" case, and a scan with orders keeps opening the screen with the same extra.

This drops the null check on the bean. A null bean, or a null list, would now throw instead of showing the message, so I still need to look at what the callback can deliver. Tests should pin two things. Scanning courier2, who has orders, opens ZjOrderActivity with zjid "u1002" and queries order/handoverList with that uid. Scanning a courier with no orders shows the snackbar and starts no activity.